The date picker listener still builds its picked date with the old `time.AppTimeSource` type. The rest of the app, including the scheduling UI model and the other date-picker listener, is moving to the local-date type `c90.e_2`. This listener should produce that same type, so selected dates flow through without mismatches.

Today `DatePickerListener` turns the zero-based month into an ISO yyyy-MM-dd string. It parses that string with `AppTimeSource.parse` using `DateFormats.isoLocalDate`, checks the result is non-null, and passes the parsed value on rather than the formatted text. Callers are switching to `e_2`, and so is the scheduling UI model's `date` field. A leftover `AppTimeSource` here would stop the code compiling or leave two date types side by side. I'll swap the import and the local variable's type and call `e_2.parse` with the same formatter. The string building, the null check and the callback stay the same.

I'm not routing this through `ComposeScreensKt.parseDateTime` the way the sibling listener does. A direct parse is the smallest change. Whatever consumes this callback probably needs to accept `e_2` now, so I still need to look at it. A test should check that picking a date with a single-digit month or day gives the correctly zero-padded local date, and that month 0 maps to January.